Several dp-to-pixel conversions in the social updates and update stream fragments cast the display density to float, though it is already a float. The noise makes these spacing and translation calculations harder to read. They should read cleanly and keep producing exactly the same pixel values.

In `SocialUpdatesFragment` the `SpacingItemDecoration` is built from 8 dp and 15 dp. Each value is computed as the dp count times `(float) getActivity().getResources().getDisplayMetrics().density` and then truncated to int. `UpdateStreamFragment` does the same for its 8/8 default and for the 2 dp it subtracts in the row translation. `density` is a float field, so the cast does nothing: the int literal is already promoted to float, and the product is truncated the same way. Removing the cast changes no result, including rounding at fractional densities.

I could pull the repeated conversion into a shared helper, but I am keeping this to deleting the cast at each site, so the fix stays minimal and easy to review. The other casts in `UpdateStreamFragment` go at the same time, and any similar sites elsewhere probably need a look. A test should pin the values the comments give at density 2.0: 16 and 30 px for the social decoration, 16/16 px for the default, and 2356 px for the example translation.